Our composable content lambdas return `v1.m_2.a` as their "no result" value. That is an opaque holder standing in for Kotlin's unit. The prayer content lambdas, and many similar bodies across the prayer and briviren screens, should return the standard Kotlin unit value. Then readers can tell what the return means, and callers get the unit object they expect.

`PrayerContentLambda` implements `I1.e_2`. Its `invoke` keeps a local `UNIT` bound to `v1.m_2.a`. Three other content-drawing methods in the class each end with `return v1.m_2.a;` once they close the column with `$composer.s(true)`. The name `v1.m_2.a` is unclear, and nothing at the call site says it is the unit value. Any caller comparing against `kotlin.Unit` probably depends on that field being the same object, which still needs a look. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all four places. I'm not adding another local alias, because naming the real object directly is clearer.

The same pattern appears in many sibling classes: `TextSection`, `SectionContent`, `Z0`, `ReminderEditorContent`, `BrivirenCustomizeSection`, `StateSetAction`, `UpdateContent`, `Y1`, `ReplyStatusContent` and others. They all need the same substitution, so no mix of the two values is left behind. Afterwards I'll search for any remaining `v1.m_2.a` uses. A test should invoke a few of these lambdas, for example through `invoke` or `c()`, and assert that they return `Unit.INSTANCE` by identity, whatever the branch selected by `kind`, `mode` or `variant`.